The download task for story zip files names its MalformedURLException callback "malwared" (the malwaredException interface with a malwaredFailed method). That reads like a malware reference and misleads anyone wiring up the failure handler. The local opdir in the post-download code also does not say what it holds. Callers should see names that describe the actual failure, a malformed URL, and the extracted file name. Behaviour must not change.

DownloadStoryZipFile takes three callbacks in its constructor: insertionCallback, iOException and one named malwaredException. The catch block for MalformedURLException dismisses the progress dialog and calls malwaredException.malwaredFailed(). Nothing about malware is involved. The name is unclear and probably a garbled form of "malformed", so I want it to state the real condition. I'll rename the interface to malformedUrlException and its method to malformedUrlFailed. That keeps the same lower-camel interface style as iOException and insertionCallback. I'm not restyling all the callback interfaces, because that would spread the change much further for no functional gain.

Further down, opdir holds the last space-separated token of result with spaces stripped. It is then split on "." to get folderName, which is compared against "Playbook". That token is a file name, so fileName is the honest name. DownloadFile has the identical block and should get the same rename so the two stay consistent.

Renaming a nested public interface breaks every implementer. BookInfoActivity builds anonymous instances of DownloadStoryZipFile.malwaredException in at least two places, and both need the new type and method name. Their runOnUiThread toast logic stays as it is. I should search the project for any other uses of malwaredException or malwaredFailed before finishing. The field, constructor parameter and assignment all change together, and the order of the constructor arguments stays the same. There's no runtime behaviour to test beyond the project compiling. A quick check that a malformed URL still reaches the renamed callback and dismisses the dialog is enough.